Several identifiers in the HDL nature handling are misspelled: the public static check on EclipseProjectLibraryMapper that tests whether a project's libraries file exists, and a parameter of addDefaultLibraries. This makes search harder and looks sloppy in a public API. The names should read correctly, with behaviour unchanged.

ToggleHdlNatureAction calls EclipseProjectLibraryMapper.libariesFileExists(project) to decide whether the project is an existing one whose library setup should be skipped. Its addDefaultLibraries method takes a flag named resetLibraraies and passes it unchanged either to resetLibrariesJobProvider.getJob, to schedule in the background, or to addAndMapCommonLibraries. Nothing is broken. The names are simply misspelled, and because the mapper method is public and static, the typo spreads to every caller. I am renaming it to librariesFileExists and the parameter to resetLibraries. The method body, which returns whether getLibrariesFile(project) exists, stays as it is.

Renaming the parameter only affects this file. Renaming the public method breaks every other caller, so I have to search the whole project for libariesFileExists and update each one. Other places may carry the same misspelling and need a look too. Keeping a deprecated alias under the old name is not worth it for an internal helper. There is no new behaviour, so the test is that the build compiles and that the skip on an existing libraries file still happens.